In PinSubmitContent and PinTitleText the first of the two ItemSource inputs has a generic name. It is called pinState in the field and itemSource in the constructor parameter. That hides what it means. The title logic uses it only to check whether a PIN is already registered, which decides if the "enter current PIN" title shows. The second source is confirmState, and its constructor parameter is also generic. Anyone reading or wiring these classes has to guess which source goes in which slot. The names should say what each source represents, and behaviour should stay exactly as it is.

PinSubmitContent holds two ItemSource values, pinState and confirmState, plus enabled, locked and kind. When it is enabled and not locked, it remembers a composable lambda built from new PinTitleText(pin, confirm, kind) and renders it inside Surface.surface with button colors. PinTitleText uses its first source only in PinStates.isRegistered, or isRegisteredAlt for kind 1. If that check is true it picks enter_current_pin_title. Otherwise it checks isConfirming or isConfirmingAlt on the second source, choosing between confirm_pin_title and set_new_pin_title. So "pin" describes a registered-PIN check, and it reads as though it held the PIN itself. The constructor parameters itemSource and itemSource2 say nothing at all, and the two have the same type. Swapping them would compile and quietly show the wrong title.

I'll rename the first source to verifyingState in both classes, and its local copy to verifying. The constructor parameters become verifying and confirm, and confirmState keeps its name. The name fits the branch it drives, where the user has to verify the current PIN first. I considered a name like registeredState, which mirrors isRegistered. But that describes a predicate rather than the screen's mode, and it still wouldn't tell a caller why the title changes. I'm keeping the parameter order, the types and the kind argument exactly as they are. That way existing positional call sites keep passing the same values in the same slots.

Both kind branches in each class read the fields into locals, so all four sites have to change consistently: kind 0 and kind 1 in PinSubmitContent, and the same two in PinTitleText. The remembered lambda keys (1042527319, 359863359), the replaceable group keys and the string resource keys stay untouched. So do the Alt and non-Alt pairing by kind and the shouldExecute and skipToGroupEnd paths. Changing any of those would alter composition identity, which is not what this is about. Because the fields are public final, anything outside these two classes that reads pinState by name will stop compiling. That still needs a search of the project, including whatever constructs PinSubmitContent.

A rename only needs a test that pins down argument order. For each kind, a registered first source should produce the current-PIN title whatever the second source says. An unregistered first source with a confirming second source should give the confirm title. With neither, the result should be the set-new title. The disabled or locked branch should not render the title at all.